The view binding for the team info dialog, DialogTeamInfoBinding, resolves its child view ids through a nested R.ViewIds class that it imports directly. The rest of the project is moving to the standard R.id resource ids, and sibling bindings are being aligned at the same time. This class should look up divider, editTeam, editVehicles, the team and vehicle headers, both lists and vehiclePlaceholder by their standard resource ids. That keeps it consistent with the layout resources and with the other bindings, and lets it build once the nonstandard id holder goes away.

Right now bind assigns each child's id from ViewIds, which is imported as de.velnenia.scaffolding.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups run in field order, from divider through vehiclePlaceholder, so the id left in the local variable names whichever child was missing. The problem is the id source. ViewIds is a nested holder that is not the normal R.id class. The other bindings being reworked alongside this one, such as DialogVideoPreviewBinding, DialogUploadForShareBinding and DialogWorkingOrderFilterBinding, are all switching to R.id. Keeping this file on ViewIds would leave it as the odd one out, and it would probably stop compiling once that holder is dropped.

The fix is to reference R.id.<name> for each of the nine children and delete the ViewIds import. R itself is already imported, so nothing new is needed. I could instead write R.ViewIds.x fully qualified, as some siblings currently do, but that keeps the dependency I want gone. ViewBindings.findChildViewById stays as the lookup helper, so only the id source changes. The names used here, such as editTeam, teamHeadSubheader and vehiclePlaceholder, need to match entries in R.id. Each one still needs a check against the layout's android:id values, because a resource might use an underscore form, as recyclerView_workingOrders does elsewhere.

The break-with-id error path should behave the same as before, as long as R.id carries the same values ViewIds did. A test should inflate the team info layout and bind it successfully. It should also confirm that removing a child, for example vehicleHeader, makes bind fail with that child's resource name in the message.